When the connection drops while the app is in the background and the service reconnects by itself, it afterwards behaves as if the GUI were in the foreground. As a result, channel messages no longer raise notifications. After an automatic reconnect, a paused GUI should stay paused, so that a new channel line still shows its notification.

The automatic reconnect runnable posts to the GUI's handler and calls connect(lastCallback, handler, lastJoinCallback). This reuses the callback from the last connect, and that callback's connected() treats the GUI as resumed. A manual reconnect is triggered from the GUI itself, so this is fine there. A background reconnect runs while the activity is paused, though, so the paused flag is probably cleared and the notifications that depend on it stop firing. The plan is to wrap the callback. The wrapper records paused, forwards connected() to lastCallback, and then calls setGuiPaused(wasPaused) to put the state back. It forwards endOfMOTD() unchanged. It is built with a new ConnectAction, which keeps lastJoinCallback so the open channels are still rejoined after the MOTD.

I considered guarding inside the shared callback instead, but that would also change what a manual connect does. The fix should touch only the automatic path.

The existing drop-and-reconnect test already waits for the rejoin. I'll extend it so that, while the GUI is still paused, it clears all notifications, has the peer send a PRIVMSG to #room, and waits until a notification appears. The test then asserts that the notification's EXTRA_TITLE is "#room".